TextWidget, like several other widget classes, keeps its own copy of the Context alongside the one it already inherits. The copy is assigned only after createView has run, and the constructor also creates an AssetManager it never uses. Remove the duplicate state and dead code so that font loading relies on the single inherited context.

Today the TextWidget constructor calls super, which runs createView, and only then sets fontContext. It also fetches an AssetManager that nothing reads. Outside the constructor, the field is used in one place: the asset branch of the font-path method, which calls Typeface.createFromAsset on fontContext.getAssets(). That works only because the method runs after construction. The inherited context from BaseComponent is already set before createView runs and holds the same object, so the copy adds an ordering trap and nothing else. I will drop the field, the unused AssetManager local and its import, and point createFromAsset at context. I prefer this to moving the assignment earlier, because a subclass field cannot be set before the super constructor runs.

BaseWidget's themeContext and ImageWidget's imageContext have the same pattern, so I am removing them as well. I will also drop BaseWidget's dead StateListDrawable, AssetManager and WindowManager locals. Behaviour should not change. Paths starting with "/" still go through createFromFile, and a null path or an unloadable font still throws. A test should check that loading a font from a relative asset path still succeeds, and that a bad path still throws RuntimeException.